View lookups across the screens, including the main tab host and its tab indicators, still cast every found view to its concrete type by hand. The casts are redundant noise that lint flags. The lookups should read cleanly while screens behave exactly as before.

In MainActivity, setupTabHost casts the result of findView to MyFragmentTabHost. The tab indicator code casts indicatorView.findViewById results to ImageView and TextView. The platform's findViewById is generic from API 26 on, and our findView helper probably has a generic return type inferred from the assignment target. If so, all these casts are redundant. I want to confirm both the compileSdk level and the findView signature before relying on inference. I'll drop the casts here and at the same kind of call sites in the other activities, fragments and LoadingDialog, so the whole codebase stays consistent.

Behaviour should not change. A wrong view type for an id still fails with a ClassCastException, only now at the implicit cast at assignment rather than at an explicit one. Where a result feeds straight into a method call with no typed target, inference may not land on the intended type, so I'll check that no such sites exist. To verify, the project must compile with no redundant-cast warnings, and the main tabs must still show their icons and labels, including the publish tab that has no title.